The document-type interfaces for our schema elements, including RentalExpirationTimestampDocument, have parameters named only after their types: paramCalendar, paramXmlDateTime, paramString, paramFile, paramXmlOptions and similar. In IDE hints and generated docs these names tell a caller nothing about what each argument means. We want the setters and every Factory method to use parameter names that describe the argument. The names should follow the conventions already used by XmlBeans-style document types. Behaviour, signatures and callers must stay exactly as they are. The same cleanup applies to the sibling document interfaces in this package.

Today RentalExpirationTimestampDocument declares setRentalExpirationTimestamp(Calendar paramCalendar) and xsetRentalExpirationTimestamp(XmlDateTime paramXmlDateTime). Its nested static Factory exposes newInstance, many parse overloads and two newValidatingXMLInputStream overloads. Each of these just hands its arguments to XmlBeans.getContextTypeLoader() together with RentalExpirationTimestampDocument.type, and passes null when no options are given. The parse overloads take String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. Every parameter is named after its type with a "param" prefix. The code works, but anyone reading a signature learns only the type they could already see.

The need is readability only. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them changes no behaviour and breaks no caller. The only place a name matters is inside the method body, so each rename has to be applied where the parameter is passed on to the loader. Most of the Factory methods are one-line delegations, which keeps that easy to check.

For the naming I'll follow the conventions standard XmlBeans document types use, not invent my own. Those are options for XmlOptions, xmlAsString for String, file, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node for Node, and xis for XMLInputStream. The setters take the property name itself, so both setRentalExpirationTimestamp and xsetRentalExpirationTimestamp get rentalExpirationTimestamp. Mixing short names like u and r with fuller ones like xmlAsString looks uneven. Matching the familiar pattern still seems better than a custom scheme, because readers who know XmlBeans will recognise it. I also considered adding @param Javadoc to explain the old names. Renaming is the smaller and clearer fix, and the existing Javadoc blocks can stay as they are.

A few details need care. Two methods are written on a single line with their body inline: the parse(XMLInputStream, XmlOptions) overload and the two-argument newValidatingXMLInputStream. In those the rename has to cover both the signature and the call in the same line. The no-argument newInstance has no parameters and stays as it is. The null passed by the single-argument overloads must stay null, and the .type argument must keep its position in every call. I have to be careful not to swap the order of the source and options arguments while editing. In the abstract setters nothing forwards the name, so only the declaration changes. Whatever class implements those setters probably keeps its own parameter names, which is harmless, though it may be worth aligning later.

The same rename applies to the sibling interfaces. ReplacementDateDocument gets replacementDate for its Calendar and XmlDate setters. RepeatFlagDocument gets repeatFlag for its boolean and XmlBoolean setters. PeriodInDaysDocument gets periodInDays for its int and XmlInt setters. Their Factory methods use the same options, xmlAsString, file and u names. PeriodInDaysDocument is formatted differently, with calls wrapped across lines, so there the rename has to follow the argument onto the continuation line. Any further document interfaces in the package should get the same treatment so the set stays consistent.

Testing is mostly compilation. A stray old name left in a method body would fail to compile, which catches the main risk. Beyond that, a quick round trip is worth pinning down. Parse a small document from a String and from a File, with and without options, then set and read back the timestamp through both the Calendar and XmlDateTime setters. That confirms the delegation still passes the right arguments to the loader. A validating stream built through newValidatingXMLInputStream should still accept a valid instance. Existing tests that use these factories should pass unchanged.